The media player test in the file-viewer jobs suite doesn't exercise the app the way a user would. It opens files by calling the browser's openFile directly instead of tapping the row in the file list. It also fakes playback by building its own MediaPlayer and calling the video view's prepared listener by hand. Because of that, it can't show that the app's own player actually starts, that audio really plays, or that tapping the video brings back the title bar after it hides. The test should open files through the list and check real playback and the tap behaviour.

Right now videoPlaysAndAudioShowsItsBlurredCover calls browser().openFile on each file and settles. For the video it registers media info with ShadowMediaPlayer.addMediaInfo for the file's path. It then creates and prepares a fresh MediaPlayer itself and passes that player to the listener it pulls from shadowOf(view).getOnPreparedListener(). After that it checks isPlaying and isLooping, then checks that the loading bar and, after two seconds, the bar hide. The player it checks is the test's own object, not the one the activity holds. Robolectric's ShadowVideoView records the URI but never prepares it. That is why the test has to stand in for the platform, so it never shows that MediaPlayerActivity reacts to a real prepare.

I'm fixing this in the host layer rather than in the test. A VideoView shadow will open the URI in a MediaPlayer, attach the app's controller, prepare it asynchronously, set the view's state to prepared, call the app's listener, and enable the controller. The host will also answer media info for any source. With that in place the test can drop its manual preparation and the DataSource and ShadowMediaPlayer imports. It can read the activity's own mediaPlayer field through ReflectionHelpers and check that it is playing and looping. I'm not keeping the per-path addMediaInfo call, because a blanket provider also covers the audio case without extra setup.

For opening files I'm adding a private open(File) helper. It calls main.openFileList on the file's parent with root as the root path and waits 500 ms. It then goes through the list view's visible children and looks for the row whose tv01 tag equals the file's path. It calls performItemClick on that row, then settles. The edge case is that only rendered children are searched. That is fine here because each folder holds a single file, but a crowded folder might put the target row out of view. If no row matches, nothing is clicked and the cast to MediaPlayerActivity on host.top() will fail loudly, which is acceptable.

The tap check dispatches an ACTION_DOWN at (10, 10) on the VideoView after the two-second wait that hides videoBarFL. After settling it expects videoBarFL to be VISIBLE again. This relies on VideoView's own touch handling toggling the attached, enabled controller, and on the app probably showing its title bar when the controller shows. If the controller isn't enabled on prepare, this check fails, so the shadow must enable it. For audio, the test also asserts that the activity's mediaPlayer is playing, alongside the existing checks on the cover animation and the blurred BitmapDrawable background.

Other suites shift too. The host now creates the standard public folders under external storage, so DirectoryWatcherTest no longer creates Download itself. It only builds the path after Host.install(), since mkdirs would now return false. The FTP test can then check a download into the public Download folder. The new shadow needs registering in robolectric.properties and listing in the Host comment. The test should pin down that the app's own player plays and loops, that the loading bar and title bar hide, that a tap restores the bar, and that audio plays with its cover.